The module initialization code in the mixer class carries needless scaffolding. It uses a temporary result variable that is assigned in each branch and returned once, and a local alias for the constants byte array. This makes simple logic harder to read. We want it tidied without any change in behaviour, in line with the same cleanup in sibling multimedia modules.

Today BgL_modulezd2initializa7ationz75 declares Object value, assigns it either initObjects() or unspecified.unspecified depending on requireInitialization, and returns it at the end. Returning directly from each branch gives the same result with fewer moving parts. In the first branch, requireInitialization is still set to bbool.faux, and initLibraryModules and initConstants still run before initObjects. initConstants copies constantsSource into a local s only to pass it to the input-string opener and read its length. Using constantsSource directly is equivalent, since it is a static field that nothing here reassigns during the call.

I keep the existing for loop in initConstants, including its start index of 1 and its back-to-front order, because only the aliasing is noise. A test should call the initializer twice. The first call should return what initObjects returns and fill constants. The second should return unspecified.unspecified without re-reading anything.